When editing an existing pool form, the step that puts the original form back into the database exists twice: once when saving fails and once after the just-saved form is deleted. This should be consolidated so both paths restore the original form the same way and cannot drift apart.

Right now the error branch of the save flow shows the error_saving_data toast, then checks whether m_poolFormToLoad is non-null and calls DataManager's saveFormIntoDataBase to put it back. The other path, after removeFormIntoDataBase deletes the form that was just saved, repeats the same null check and the same save call. As I understand it, onSaveForm removes the form being edited before it saves the new one, so both paths have to write that form back. Having the logic twice means a later fix to one copy can easily miss the other.

I'll move the restore into one private helper, restorePoolFormToLoad, documented with why it exists, and call it from both places. The behaviour stays the same. When there is no form being edited (m_poolFormToLoad is null), nothing is written. A test should check that after a failed save, and after the delete path, the original edited form is back in the database, and that nothing extra is stored when creating a brand-new form.